The browser screen has fallen out of step with the shared helper classes it depends on. It still calls status-bar, link-routing, app-state, keyboard and chat-input helpers by names those classes no longer offer, so it no longer builds together with the other screens that have been updated. The browser screen should compile against the current helper APIs and behave exactly as before. That covers status bar colouring, the car-loading page, topbar styling, link opening, page titles, the user agent, hiding the keyboard on back, and visibility events. Other screens depend on these helpers too.

The activity reaches into a handful of utility classes during its lifecycle. In `onCreate` it asks `AppUtils` for the status bar lightness. `applyLaunchSettings` asks `AppLinkRouter` several things about `pageUrl`: whether it is a car-loading page, the rent-car count, whether a default topbar style applies, and which transparent topbar icon style to use. The Chrome client stores page titles on `App`, and web settings take the user agent from `App`. Clicks open links through `AppLinkRouter`. The back button hides the keyboard through a helper with an unclear name, `c_2.j`. The topbar styling path colours the status bar through `StatusBarUtils`.

The helpers have settled on a different vocabulary, and this class still uses the old one. `FunTestActivity` is moving in the same direction: it already uses `StatusBarUtils.setLightMode(activity, boolean)`, which returns whether light mode took effect, and `setColor(activity, color, alpha)`. It also reads debug switches from `com.draravan.mobile.util.AppUtils`. So I switch `setStatusBarDarkFont` to `setLightMode` and `setStatusBarColor` to `setColor`. The surrounding logic stays as it is: the boolean still picks between a plain white bar at alpha 0 and white at alpha 70, and the light branch still passes `false`.

I considered adding compatibility aliases in the helper classes so this file could stay untouched. I am not doing that, because two names for one behaviour would linger. The other call sites are being moved to the new names anyway. So I update each call site here: `isCarLoading`, `isBlueTopBar`, `getIconStyle` (in both places it is read, including the drawable level for `rightButtonTransparent`), `openLinkOrIntent`, `openLink` with `buildNativeUrl("home")`, `putTitle`, `getUserAgentFor`, `chatInput.onActivityResult`, and `getWebChromeClient().destroyLastDialog()`. For the back button, `KeyboardUtil.hideKeyboard(view)` says plainly what happens before `onBackPressed`.

A few mappings deserve a closer look rather than a blind rename. The value feeding `rentCarCount` would come from `getTopBarStyle(pageUrl)`. I need to confirm that this method really returns the rent-car count and not a style code. If it returns a style code, `RentCarPlugin.updateText` would show the wrong number. `VisibilityEvent` would be built from `App.getInstance().pageState` instead of `appVisible`, so I have to check that the field's type and meaning match what the constructor expects. Otherwise the plugin could report the wrong visibility. `adjustStatusBar` has to still return the lightness flag that `statusBarLight` stores. It must not silently start changing the window as a side effect earlier than before.

The new `TopbarStyle` class keeps `defaultStyleValue()` and the colour fields this activity assigns. So the `isBlueTopBar` branch that builds a default style and calls `applyTopbarStyle` keeps working without edits. The new Fragment-based `BaseWebViewController` uses the same chrome client and `WebViewHelper` pieces. This suggests `destroyLastDialog` and `WebViewLoaderQueue.remove` are the shared teardown path, so the `onDestroy`-style cleanup here stays in the same order.

A test should pin down behaviour across the renames. A car-loading URL still shows `CarLoadingPage`. A URL flagged for the blue topbar gets the accent-coloured style with white title and icons. Icon style 1 selects the white back selector, and the right transparent button's drawable level is twice the icon style. Pressing back hides the soft keyboard and then navigates back. Activity results still reach both the file chooser and the chat input. A visibility change still delivers an event to `VisibilityChangedPlugin`. The status bar should stay white in both the light-mode-supported and fallback cases.